The player screens, TimesNow among them, use local names that hide what a control does. The fast-forward ImageView is called exoPlay, rewind is exoBack, and the track-selection button is settings, even though it opens the track dialog. Several Player.Listener overrides also carry parameter names copied from other callbacks, for example onDeviceVolumeChanged taking currentWindowIndex and timelineChanged. This misleads anyone reading or editing these screens. Each control and callback parameter should be named for what it actually holds, and the dialogShowing comment should describe the track dialog. Behaviour should not change.

In TimesNow, onCreate looks up R.id.fwd, R.id.rew and R.id.exo_track_selection_view into locals named exoPlay, exoBack and settings, then attaches click listeners to them. The names are wrong. exoPlay is the forward button, and its own comment says it adds 10000. settings is the button that opens track selection, and the Javadoc on dialogShowing also calls it the settings dialog. Inside the anonymous Player.Listener, onMetadata takes a Metadata named cues. onTracksInfoChanged takes tracks. onAvailableCommandsChanged takes commands. onDeviceInfoChanged takes a DeviceInfo named error. onDeviceVolumeChanged takes (currentWindowIndex, timelineChanged) when it really gets a volume and a mute flag. These names were probably carried over from other callbacks and never fixed.

My plan is to rename the locals by role: forwardButton, rewindButton and trackButton. I keep speed, speedText and back as they are, since those names are already accurate. I considered names closer to the view IDs, such as fwd and rew, but other screens use short names that differ from one another. Role-based names read better at the setOnClickListener sites and match the wording of the dialogShowing comment. For listener parameters I use the names Player.Listener itself declares: metadata, tracksInfo, availableCommands, deviceInfo, and volume and muted. That way the override reads the same as the interface documentation. Parameter names do not affect overriding in Java, so signatures and dispatch stay the same.

Most listener bodies visible here are empty, so a renamed parameter there cannot break a reference. If any body I rename does use its old parameter name, that reference has to change with it, and the compiler will flag any I miss. The local renames must reach every use of exoPlay, exoBack and settings later in onCreate, including the setOnClickListener calls. The same cleanup belongs in the sibling player activities. AbpAnandaLive has the same mislabelled locals and listener parameters, and S1tIndia and SonySix have their own mislabelled locals and listener parameters. In SonySix the misnamed one is the speed button. Other activities probably need the same look.

This is a pure rename, so there is nothing new for a behaviour test to pin down. The existing behaviour must hold after the renames. Forward still adds 10000 with no upper bound, the rewind handler is untouched, and the track button still opens its dialog only while dialogShowing is false. A successful compile plus a quick manual tap-through of forward, rewind and track selection is the right check.